The Redis transaction classes carry redundant casts and hand-built StringBuilder log messages, which add noise. RSSITransaction is one of them. The code should read as ordinary Java, with no change in behaviour, so that it is easier to maintain and review.

In RSSITransaction.doWrites the code casts the result of event.getMap().get("sta_eth_mac.addr") to String. If the map yields String values, the cast does nothing, but the uncast campus_name use in CampusTransaction is only compared against null and does not show that. The default branch of the operation switch builds its "not supported" message with an explicit StringBuilder chain. That is probably a leftover style, and plain string concatenation produces the same string. I apply the same treatment across the sibling transactions: radio, presence, destination, controller, application, access point and campus. Presence also has varargs arrays wrapped in new String[] and template casts that the declared types make unnecessary.

This is meant to be a pure cleanup. The null check on the MAC, the message text and the switch dispatch all stay as they are, and so does the surrounding try/catch. It only compiles if getMap() is typed to return String values, so that is the one thing to confirm. Existing tests should pass unchanged. A quick test could check that an event missing the MAC is still rejected with "RSSI MAC cannot be null".